Several classes carry trailing comments on their @Override annotations, such as "// q0.a0_2" or "// r3.AdCallback". These only repeat the overridden type, often under unclear short names, so they clutter the code. Remove them while keeping behaviour the same.

In BaseAppFragmentCallbacks, the overrides of l (window insets) and e (activity result) each have an @Override with a trailing comment naming a type, such as "q0.a0_2" or "b.b_2". The same pattern appears in ProviderFactory, ActionPreviewThemeDownloadToPhotoView and the anonymous AdCallback subclasses in InterAdService. The annotation plus the class's declared supertypes already say what is being overridden. The comments add nothing, their names are unclear, and they can fall out of date when types are renamed.

I am only deleting the trailing comments. The @Override annotations stay, so the compiler still checks every override. Explanatory comments that describe behaviour, like the one above the ActivityResult cast, stay as they are. No method bodies or signatures change, so runtime behaviour is the same. A clean compile of the touched classes is the main check. Existing tests should pass unchanged. The rest of the project probably still needs a search for the same comment pattern so the cleanup is consistent.